The async image loader misbehaves under concurrent use. Its shared bitmap cache is accessed from several loader threads without coordination, so lookups and inserts can corrupt it. The HTTP connection is also left open whenever loading fails. Loading should stay reliable under concurrency and never leak connections.

AsyncImageBitmapLoader keeps imageCacheBitmap as a plain HashMap, while image loads run on a fixed pool of 5 threads from executorService. Those threads probably write into the cache while the caller reads it, and an unsynchronized HashMap can lose entries or break under that. Wrapping it with Collections.synchronizedMap is the smallest fix. It makes single get and put calls safe without changing the raw Map type or the public field that other code may use. Any code that iterates over the map or does a check-then-put still needs a look, because the wrapper does not make those compound steps atomic.

In the download method, __imageUrlConn.disconnect() only runs on the success path. Any exception from opening the stream or decoding skips it and leaks the connection. I'm moving the disconnect into a finally block with a null check, because the connection may never have been assigned. A test should confirm that disconnect happens on both success and failure.